The artistic wallpapers screen can show the same wallpapers twice. If the list loads a second time while the screen is open, the new rows are added after the old ones, so every wallpaper appears twice. The rows are also appended to the list the adapter shows from a background thread, before the adapter is told about them.

After loading, the grid should hold exactly one copy of each wallpaper, however many loads run. The spinner should also disappear once the interstitial ad has loaded, not stay on screen behind it. The quotes and clouds screens have the same faults and need the same fix.

Right now getArtisticWallpaperAsync walks the cursor in doInBackground and builds a CategoryWallpapersClass for each row. Each one goes into artisticClass and is then appended to artisticWallpaper, the list the adapter is backed by. onPostExecute hides the progress bar, calls notifyDataSetChanged and wraps the adapter in a ScaleInAnimationAdapter. This causes two problems. First, the adapter's list changes off the main thread while the RecyclerView may be reading it. Second, nothing ever clears the list, so a second load doubles it. As a side effect, artisticClass, the field that holds the tapped item, ends up holding the last row after a load until a tap replaces it.

My plan is for the task to gather its rows in its own private list, rows, during doInBackground. Then in onPostExecute, on the main thread, I clear artisticWallpaper, addAll the rows and notify. Whichever load finishes last decides what is shown, and the adapter's list is only changed on the UI thread. I could instead clear the shared list in onPreExecute, but a second task could still append at the same time as the first one in the background, so that option fixes neither problem. Building the objects straight into rows also means the loop no longer writes artisticClass, so the stale tapped-item value goes away. When the cursor is empty, rows stays empty and the list is cleared, which matches the current behaviour of showing nothing.

Separately, onAdLoaded should hide circularProgressBar before showFullScreenAd so the spinner does not linger. QuotesFragment and CloudsFragment get the same rows-plus-clear pattern and the same onAdLoaded fix, and the other screens built the same way probably need a look. A test should run the load twice and check that artisticWallpaper's size equals the cursor count, not double it, and that artisticClass is left alone by loading.